Several resource lookups in the app wall activity use raw integer IDs instead of named resource references. These include the confirm dialog layout, the alternative tip layout, the "choose home app" dialog title and the "default home changed" toast. The numbers say nothing about what they load. They also silently break, or point at the wrong resource, whenever resource IDs are renumbered on a rebuild. The wanted outcome is that these lookups refer to their resources by name, the same way other screens across the app are being brought in line, with no change in behaviour.

Right now showConfirmDialog inflates layout 2130903087. The tip-page setup inflates 2130903100 in its else branch. The home-app chooser calls getString(2131230946) for the AlertDialog title, and the default-home branch calls getString(2131230940) for the toast after clearPackagePreferredActivities. Other calls nearby already use R.id.btn_confirm, R.id.tip_action and R.id.tip_close, so this file mixes styles. The literals are fragile because aapt assigns these values, and any added or removed resource can shift them. A stale number then inflates the wrong layout or shows the wrong text without any compile error.

The fix is to replace each literal with its symbolic reference: R.layout.appwall_confirm_dialog, R.layout.appwall_tip_other, R.string.choose_home_app and R.string.text_default_home_other. I prefer this to wrapping the numbers in local constants, because constants would still go stale. Only the generated R references stay correct, and the compiler checks they exist. I need to confirm each name matches the resource the old number resolved to in the current build, and that the layouts still contain the btn_confirm and tip_close views the code looks up. The same clean-up is under way in other activities (baby info, online app detail, mic setting, cache clearing), so the names should be used consistently there.

Behaviour should not change. A quick check is worthwhile: open the confirm dialog, go through the choose-home path with several home apps and with exactly one, and view the non-first tip page. Each should show the same layout and text as before.